The console checks for RedHat by opening /etc/redhat-release at a fixed absolute path. That means the check always reads the live system and can't be pointed at a relocated copy of the system files, such as in test or emulated setups. The check should look below the console's configured system root, as the clock file handling in the time code now does.

Today the NetworkSettings constructor opens a BufferedReader on a FileReader for the hardcoded "/etc/redhat-release". A FileNotFoundException is the signal for a non-RedHat system, and success sets REDHAT to true. I want the path resolved from BaseFileControl.getFilePath("sysroot") with "etc/redhat-release" appended. That relies on the sysroot value ending in a separator, which I should confirm. It matches how TimeManager now builds its clock file path. TimeManager can let HException propagate because its methods already declare it. This detection code only expects a missing file, so I'd rather not widen its exceptions. A small private static sysroot() helper catches HException, traces it under TRACE_MASKF, and returns "".

One edge case needs a look. With that empty fallback, the path becomes the relative "etc/redhat-release", resolved against the working directory rather than "/". I also need to check that HException is already imported here. A test should pin down two things. With sysroot pointing at a folder that contains etc/redhat-release, REDHAT becomes true. Without that file, it stays false.